The website screens pass logged messages through explicit `(Object)` casts when calling `LogUtils.logInfo`. This happens for the raw response, the "没有数据" notice and the "chucuo " offline notice. The casts add noise and make readers wonder whether they matter. The calls should read plainly, and the log output and screen behaviour should stay exactly the same.

In WebsiteFragment, both request callbacks log the raw `response` string through `LogUtils.logInfo((Object) response)`. When the parsed `WebsiteBean` status is not "1", they log "没有数据" the same way. WebsiteActivity does the same with "chucuo " when the network type is 0. Every argument is already a String, so the cast only widens it to Object. Dropping it is purely cosmetic, as long as overload resolution stays the same. That is the one thing I need to confirm in `LogUtils`. If it declares only an Object-typed or Object-varargs `logInfo`, the uncast calls bind to the same method. If there is also a String overload with different formatting or tagging, the cast was deliberate and removing it would change the output. I'll check that before touching anything.

The surrounding logic stays as it is: the null check on `mRvWebsite`, the Gson parse, the adapter update, and the catch that logs "出错了" and keeps the previous list contents. I'm applying the same edit at every cast site in both files so the style is consistent. There's no behaviour to unit-test. A compile check, plus one look at logcat showing the response and the "没有数据" message printed as before, is enough.